When an artist taps "go live in ten" and lets the countdown run out, the stream starts automatically. After the artist stops that stream, the screen does not go back to its normal state. The "go live in ten" button should show again, and pressing Back should leave the screen, just as it does after a stream started with "go live now".

In LiveStreamingFragment, startStreamCompleted sets LIVE_STREAMING_STARTED to true and hides the info text and the go-live-in-ten button. It leaves GO_LIVE_IN_TEN_STARTED alone. When the stream comes from the countdown, that flag is probably still true after the stream stops. The back-pressed handling and the stop path probably still treat the screen as mid-countdown, so the buttons stay hidden and Back is taken instead of finishing. The simplest fix is to clear GO_LIVE_IN_TEN_STARTED in startStreamCompleted. Once a stream is actually running, the countdown is over no matter how the stream began, so this fixes every path in one place instead of patching the stop and back handlers. I still need to check that nothing else reads that flag while a stream is live and expects it to stay true.

For the test, I'll extend the existing Robolectric test for the go-live-in-ten flow. After the go-live-now stream, it stops that stream. Then it starts the countdown, waits for the backend stream to exist, and idles the main looper for ten minutes. It waits for publishing, stops, and then asserts that the go-live-in-ten button is shown and that onBackPressed finishes the activity.